Push messages that carry a minimum app version are filtered wrongly. The installed versionName and the message's version are compared as floats, so "1.10" reads as 1.1 and counts as lower than "1.9". A user on 1.10 then misses messages meant for their version. Versions should be ordered the way people read them.

Right now the receiver skips a message when Float.valueOf(CETApplication.versionName) is less than Float.valueOf(version), and drops it in the catch if either side fails to parse. A float can't hold multi-part version strings. "1.10" becomes 1.1, and something like "1.2.3" won't parse at all, so it falls into the catch. I want a comparison that splits both strings on dots, parses each part as an integer and compares part by part, returning negative, zero or positive. The existing condition then becomes "compare < 0 means break".

Missing trailing parts count as zero, so "1.2" equals "1.2.0". I trim the whole string and each part. A non-numeric part like "1.2-beta" still throws NumberFormatException, and the existing catch keeps dropping the message, which matches the comment. I'll update that comment too. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2" > "1.99", and that an unparseable part throws rather than silently passing.